Replies whose payload is a bare primitive, such as a yes/no answer typed as Boolean, do not decode properly. typeOf<Boolean>().javaType gives the primitive boolean, and Moshi needs a boxed class as a type argument. The resolved payload type should work for primitive payloads too, as it already does for lists.

Right now `resolve` in ResponseTypeResolver handles two cases. An unbounded-below WildcardType ("? extends X") is replaced by its upper bound. A ParameterizedType is rebuilt with `Types.newParameterizedTypeWithOwner` after resolving each type argument. Anything else probably passes through unchanged. So when a caller asks for a Boolean payload, the primitive class boolean ends up as the argument of the BaseModel<T> parameterized type. Moshi needs boxed classes as type arguments, so that reply can't be decoded as intended.

I'll add a first branch: if the type is a Class and `isPrimitive`, return `type.kotlin.javaObjectType`. That gives java.lang.Boolean, Integer, Long and so on without a hand-written map. The branch goes into `resolve` itself rather than at call sites, so primitives nested inside type arguments, or reached through a wildcard bound, get boxed by the same recursion. A test should check that boolean becomes java.lang.Boolean, that a List<? extends X> still becomes List<X>, and that a BaseModel built from typeOf<Boolean>() resolves to a boxed argument. The header comment also needs updating to mention primitives.